The card profile exposes its equivalent-home, operator and forbidden PLMN lists through an unclearly named list type and a cryptic copy call, so anyone reading or calling the code cannot tell what guarantees those lists carry. They should be exposed as the library's standard immutable list type, in this class and the code around it, so the immutability contract is obvious.

Right now `CardProfile.create` passes `ehplmns`, `oplmns` and `fplmns` through `g.h` before handing them to `CardProfileImpl`. The three abstract getters return `g<String>`. What `g` and `h` mean is unclear from the names alone. The comment does not say that `g` is an immutable list or that `h` is the copy that produces one. I want `ImmutableList.copyOf` and `ImmutableList<String>` in both places, which keeps the defensive copy taken at creation time.

`copyOf` itself throws NullPointerException for a null list or a null element. The existing comment already promises a NullPointerException from the constructor for null lists, so the outward behaviour probably holds, but I still need to check that `g.h` behaved the same way. `CardProfileImpl` has to change in step: its fields, constructor parameters and overridden getters all move to `ImmutableList`. The same swap also touches `ImsiDatabase`, `PlmnProfile` and `PilotPlmnManager`. Any other caller that invoked methods specific to `g` on these getters still needs a look.

A test should cover several things:
- Build a profile from mutable lists, mutate the source lists afterwards, and confirm the getters still return the original contents.
- Confirm that empty lists work.
- Confirm that a null element throws NullPointerException.
- Confirm that equality between two profiles with the same contents is preserved.